Logging out leaves a Firebase auth state listener attached forever. The logout Completable registers a listener that completes it once the current user is null, but nothing ever removes it. Each logout stacks another stale listener on the shared FirebaseAuth instance. The listener should go away once the logout finishes or is disposed.

Right now LogoutUseCase writes the INACTIVE status, then inside Completable.create it calls firebaseAuth.addAuthStateListener with a lambda that calls subscriber.onComplete when currentUser is null, and then calls signOut. That lambda is never kept, so it can't be removed. It stays registered on FirebaseAuth after the Completable completes, and also if the subscriber disposes before sign-out lands. Later auth changes, such as the next login or logout, fire it again against a finished emitter, and every logout adds one more.

My fix is to build the listener as a named FirebaseAuth.AuthStateListener, register it, and call subscriber.setCancellable so the listener is removed. Rx runs the cancellable both on completion and on dispose, so this covers both paths. That is simpler than removing the listener by hand inside the callback, which would miss disposal. Registration still has to happen before signOut, so the null-user event isn't missed. The other LogoutUseCase variants need the same treatment. A test should check that the auth listener count goes back to its earlier value after logout completes, and also after early disposal.